The splash-screen ad listener does not line up with Glide's `RequestListener<Drawable>` contract. Its two callbacks declare a different target type, so the `@Override` methods probably neither compile nor get called. The ad image's failure and ready callbacks need to work with Glide again. Then a failed ad hides itself and moves on, and a loaded ad shows the skip timer and becomes clickable.

`AdImageListener` implements `RequestListener<Drawable>`, but `onLoadFailed` and `onResourceReady` take `com.x.m.r.target.ImageTarget<Drawable>` as their target parameter. Glide's interface declares that parameter as `com.bumptech.glide.request.target.Target<Drawable>`. The methods therefore probably do not satisfy the interface, and the `@Override` annotations fail. I could keep `ImageTarget` and try to adapt it somehow. But the parameter type is fixed by Glide's interface, and nothing in these methods uses the target, so the direct fix is to import Glide's `Target` and use it in both signatures. The method bodies stay as they are: failure hides `relaAd`, calls `enterNextScreen`, and returns false so Glide keeps its normal target handling. Success shows `tvTimer` and attaches `AdClickListener`.

The same mismatch exists in `WelcomeActivity`'s anonymous listener, so it gets the same type swap. Any remaining users of `ImageTarget` elsewhere still need a look. A test should check that the project compiles and that a forced load failure hides the ad and advances. It should also check that a successful load makes the timer visible and the image clickable.